The order list screen is opened from several places, including the payment screen's back handling, and each caller passes the "orderType" extra as a bare integer (0, 1, 2). These magic numbers are easy to get out of sync with what OrderListActivity expects. Every sender and the receiver should share one named definition of each list type.

When NativePaymentActivity was reached from order checkout, its back handling opens OrderListActivity with "orderType" set to the literal 1, meaning the unpaid list. PaymentBackClickListener has the same code. PersonalCenterHelper sends 0, 1 and 2 for all, unpaid and shipping. OrderListActivity reads the extra with a default of 0 and switches on those same literals to pick the order category and the Firebase screen name. The only thing tying these files together is a comment. If anyone renumbers a value, the app still builds but quietly shows the wrong list.

I'll put the values in a shared OrderConstants class as ORDER_LIST_ALL, ORDER_LIST_UNPAID and ORDER_LIST_SHIPPING. Every putExtra, the getIntExtra default and the case labels will use them. They have to be compile-time constants so the switch still compiles. The values stay exactly 0, 1 and 2, so behaviour does not change. rmaOrderType stays as it is. A test should check that leaving the payment screen after checkout still opens the unpaid list, category 2.